In the project list adapter (ProjectInfoArrAdapter), and in the other list adapters built the same way, recycled rows show data left over from an earlier project. Suppose a project has no preview image, no logo, no name card, or no agent-shop or pay counts. Its row then keeps the image, head image, name line or counts that the recycled view last showed. Users see another project's picture or numbers next to the wrong item. Every row should show only its own data. A missing value should leave the matching view empty, not stale.

In onBindViewHolder, each field is written only when the bean has a value for it. The preview image is loaded through ImageLoaderUtils.display when getPreviewImageUrl() is non-empty, and nothing happens otherwise. The head image follows the same rule with the name card's logo URL. When getNameCardInfo() is null, neither the head image nor tv_item_strict_selectionName is touched. The two count views, tv_item_strict_selectionTvAgentShopNumber and tv_item_strict_selectionTvManyPayNumber, are only set inside the getExtendsPrototypes() branch when a count string is non-empty. Because RecyclerView reuses holders, every skipped write leaves the previous item's content in place.

The fix is to give every path an explicit reset. For the images I use Glide.clear on the ImageView in the empty-URL branches and in the missing-name-card branch. Setting a placeholder drawable would be a weaker choice, because a Glide request started for the earlier bind could still finish and overwrite it. Glide.clear cancels any pending load and releases the view. I am assuming ImageLoaderUtils is backed by Glide; that still needs a look. For the name, the missing-card branch sets an empty string, which matches how the existing inner else already blanks it. For the counts I set both views to "" once before the getExtendsPrototypes() check, instead of adding an else to every nested branch. That covers a null extends object, a project type that is not TANDIAN_TEXT, and empty count strings in one place. The comment then states that a missing count leaves its view empty.

Edge cases include a name card that is present but has an empty logo URL, which needs its own clear separate from the null-card case. A null extends object must also reset both counts. The release-time text is already written on every bind, so it needs nothing.

The same pattern exists in SearchResultAdapter, FindDetailAdapter and StrictSelectionAdapter, so they get matching changes. Their comments that describe the old "left untouched" behaviour need updating too. A test should bind one holder to a fully populated item and then to an item with no URLs, no name card and no extends data. It should assert that both images are cleared and that the name and both counts are empty.